On the park quest edit screen, tweeting a quest that has no stored photo fails without any message. Nothing is posted and no dialog appears. A quest without a picture should still tweet as text alone. Two other problems need fixing. After Cancel, or after a Save, a photo picked but not saved should be forgotten, so a later save cannot bring it back. Leaving the screen should close the database, not reopen it, and should stop the Twitter login check that keeps running every second. The trophy editor has the same problems and needs the same fixes.

When a quest is tweeted, the background thread decodes initialImagePath with BitmapFactory using an inSampleSize of 8. It writes the result as PNG into a cache file and attaches that file to the StatusUpdate. If the quest has no stored photo, the decode returns null and bitmap.compress throws. The generic catch only prints the stack trace, so the user never sees a dialog and no tweet goes out. The comment on that catch even lists a missing image file as one of the swallowed failures.

The smallest fix is to guard on the bitmap. I only compress when it is non-null, and I only call setMedia when it is non-null, so a text-only StatusUpdate is still posted and the usual success path runs. I could instead skip the cache-file write altogether when there is no bitmap. I keep the write because it leaves the flow unchanged and an empty file does no harm. The comment above the decode should say that a missing photo gives null and a text-only tweet. The catch comment no longer needs to mention missing images.

The photo state is the second problem. newImagePath holds a picked but unsaved picture. Neither Cancel nor a completed Save clears it. Cancel reloads the row through loadSelectedQuest and loadImage, but the stale newImagePath survives, so a later save could still write the picture the user cancelled. I clear newImagePath in the Cancel branch before reloading. I also clear it when the Save Quest action finishes, and I call updateUI there so the screen probably redraws from the saved state rather than the edit-mode view.

onDestroy currently calls myDbHelper.openDataBase(), which looks like a slip for close(), and I change it to close. The Twitter login poll reposts itself every second through _twittercallbackhandler. I set that field to null in onDestroy so the poll stops once the activity is gone. I still need to confirm that the polling runnable checks the field before reposting. The trophy editor has identical code for the tweet, save, cancel and onDestroy paths, so it gets the same edits. Whether the trophy list reloads on return is a separate question worth checking.

For tests, I want a Robolectric case where invalid image data is not allowed, so a missing file really decodes to null, as it does on a device. That case should tweet both a trophy and a quest that have no photo, and assert that the post arrives with zero media size and that the Success dialog appears. The existing photo tweet should still assert a non-zero media size. A park quest test should also check that after a declined delete the saved photo is still shown at its stored size once the action button is used.